Screens and view-model subclasses refer to members of the shared base view model under names it does not offer. The referral dialog, for example, emits into `disposeBagEvent` and binds inputs with `bindInput`. Others read the loading state, the dispose bag subject, the analytics logger and the subscribe, API-call and response helpers under their own names. Those references do not resolve, so the code fails to build. Every one of these names should work and reach the same underlying subject or behaviour. Handlers written for a broader type than the stream they bind to should also be accepted.

The base view model holds one loading-state subject, `state`, and one dispose-bag subject, `disposeBag`. `getRepository` returns the `AnalyticsLogger`. `ifNotEmptyFinishedState` handles list emptiness. `collectResult` observes a stream on the main thread, sends errors to an `ErrorLogCallback` and adds the observer to the dispose bag. Alongside these sit `callApi2`, the static `callApi` with its trailing mask argument, and a five-argument `handleResponse`. Callers expect the same things under other names: `loadingState`, `loadingIndicator`, `_state`, `disposeBagRelay`, `disposeBagSubject` and `disposeBagEvent`; `getAnalytics` and `getAnalyticsLogger`; `bindInput`, `bindEvent`, `subscribeWith` and several more for `collectResult`; `request` for `callApi2`; and a two-argument `handleResponse`.

I could rename every call site to the one canonical name. But the callers are spread over many screens and subclasses, and some are being reworked at the same time. The referral dialog, for instance, now binds `emailState` and `resetEvent`, and the splash input's methods get new names. So I answer the names in the base class instead. The aliases must be references to the same subject objects, not new subjects. If `disposeBagEvent` were a separate `e9.a_2`, a bag emitted through it would never reach code subscribed to `disposeBag`, and nothing would be disposed. Plain final fields initialised from `state` and `disposeBag` give that identity. This only compiles if those two fields are declared earlier in the class, and the compiler enforces that for simple-name initialisers. The method aliases are one-line forwards, so there is still a single implementation of each behaviour.

`collectResult` takes `Consumer<T>`, which is too strict. A handler such as `TextChangeHandler` or `InputEventHandler` probably consumes a supertype of what the bound stream emits. So I widen the parameter to `Consumer<? super T>` and give the aliases the same signature. The change is source-compatible, because every existing `Consumer<T>` argument still fits. Inside the method the consumer is only handed values of type `T`, which the wildcard allows.

Some details need care. `subscribe` is a common name, so I need to check that nothing `AndroidViewModel` or `KoinComponent` exposes clashes with a two-argument generic `subscribe`. The two-argument `handleResponse` fills in `true` and two empty strings for the remaining parameters. The meaning of that extra `true` is not obvious to me, so I should read the five-argument body before I settle on it. Because the arities differ, overload resolution stays unambiguous. The static `callApi2Defaults$default` keeps the mask-style signature and simply passes everything to `callApi`, so the mask semantics stay where they are. `request` forwards to `callApi2`, which keeps that method's own defaults.

Other files change alongside. The splash activities mark their subjects `@JvmField` so the Java input adapters can read them as fields. Five of the six splash view-model input methods are renamed, and four are wired to different activity signals. Several imports are redirected to the classes that now hold the dispatchers. The referral dialog drops its `StaticAction` binding on `viewCreatedEvent`. All of these probably need a compile pass across every user of the base view model, to catch any name still missing.

A test should check that each field alias is the very same object as `state` or `disposeBag`. It should also check that a dispose bag emitted through `disposeBagEvent` is seen by a subscriber on `disposeBag`. For `bindInput` and its siblings, the consumer should receive values on the main thread and the subscription should end up in the dispose bag. A consumer typed for a supertype should be accepted. The two-argument `handleResponse` should return the same result as the five-argument call with `true` and empty strings.